A SkinnableLabel built from a background image comes out without the default skin that the other constructors give it. Its skin is not the default, so code that looks a label's skin up or paints through it does not treat these labels like any other, and the image may not show at all. An image label should carry the default skin like every other label and still paint its image. The bean tests should also check that a skin passed to SkinnableProgressMeter's constructor survives a copy, not only the default skin.

Today SkinnableLabel(String, Image, int) sets the text, the background image and the alignment one by one and sets m_indent to 0, but never sets a skin. The constructor that takes a skin name probably sets up more than this one does, so an image label is left with no skin instead of DEFAULT_SKIN. I fix this by having the image constructor call this(p_text, DEFAULT_SKIN, p_alignment) and then setBackgroundImage(p_background). That way it shares all the setup of the skin constructor, m_indent included, and does not copy it. Setting the image after the delegating call matters, because it must not be overwritten by whatever the skin constructor sets. I still need to check that the two-argument SkinnableLabel(String, Image) passes through this constructor, since that is the one the test uses.

The test has to pin down two things. A label made from an image reports SkinnableLabel.DEFAULT_SKIN from getSkin(), and the image is what gets painted. For the second, I draw a small red BufferedImage, make the label from it, add it to the shared test panel on the event thread, size it to its preferred size, and check that the pixel at 0,0 is 0xff0000 using the existing paint and rgb helpers. The label is taken off the panel in a finally block so a failed check does not leave it behind for later tests. Graphics needs an import.

In the same test method I change the progress meter check. It builds the meter with new SkinnableProgressMeter("examplePanel") and expects "examplePanel" back after the copy, where before it used the no-argument constructor and expected defaultProgressMeter. This checks that a chosen skin is kept, which the default could not show. The percentage and direction checks stay as they are.